The two post-mapping functions that build the event header and event details items are hard to read and review. Their parameters and locals have meaningless names like z0, b1, a, a_1, s_2, f_3 and t0, and several values are built, copied into another temporary and only then returned. Because of this it is easy to pass the wrong argument or mix up title, text and dates. Rename everything to say what it holds and drop the pointless temporaries. Behaviour must stay exactly the same, including escaping, tag filtering, the answered indicator and the date range.

Right now mapEventHeader takes z0, b1 and a, and mapEventDetails takes z0, y0, a1, b1, a, b, l and a_1. The only way to learn what each one is, is to read its type and then find which named argument of the EventItem constructor it ends up in. Inside the bodies it gets worse. s and s_1 both hold id.value. s_2/f and s_4/f_1 hold the title and its text. s_3/f_1 and s_5/f_3 hold the escaped and rendered content. In details, f_4 is declared twice in different scopes, once inside the date block and once for the "details" label. None of this is wrong, but it hides the logic and makes a swapped argument hard to notice.

The fix is a pure rename plus inlining. Parameters get names that match their types and the constructor slots: footer, header, service, meta, block, gallery, onTagClick, onClick. Locals get names like itemId, key, postTitle, titleText, postContent, text, dates, label, tagGroup and click. I also want to drop the pure pass-through temporaries. That covers the item variable before return, the f_4 that only carries the date range out of its block, the list_1 alias of the filtered tags, and the local tagGroup that is only copied into t0. I could have added small helpers for the repeated title and content mapping, since both functions do the same thing. But that changes structure beyond naming, and the escape-then-render comment in details refers to the header. So I keep the two bodies parallel and self-contained.

Keeping behaviour identical is the main risk. I have to preserve several things exactly:
- The early return null in the header when header is null.
- The rule that answered is cleared unless type is QUESTION.
- The Positive indicator with the answered icon and the Negative one with only text.
- The date range only for EVENT with both startDate and endDate non-null, formatted with the same provider format.
- escapeHtml before markdown.render.

Inlining the ComposerFlags.resource and ImageSource.Resource calls into the Label arguments is fine. They are plain constructions with no ordering dependency on each other that matters here. The tag branch must still give null when tags is null, and a TagGroup(1, ...) of filtered FOLKSONOMY items otherwise, even if that list is empty.

One subtlety is shadowing. The filter lambda parameter t becomes tag, and mapTags already uses tag as its lambda parameter. Those sit in separate lambdas, so there is no clash. The local tagGroup now shares its name with the TagGroup-typed val assigned in both branches, so I declare it once and assign it in each branch. Because Kotlin callers can pass arguments by name, renaming the parameters affects only callers that use named arguments.

Callers that pass by position are unaffected, since the order and types stay the same. I still need to search the project for call sites of mapEventHeader and mapEventDetails that use the old names as named arguments, and update any I find. Nothing else in the file appears to depend on these locals.

For tests, I want coverage that pins the output before and after. In the header, null header gives null, and otherwise title and text are mapped, with HTML in the content escaped. In details:
- A QUESTION with isAnswered true or false gives Positive or Negative.
- A non-question with isAnswered set gives no indicator.
- An EVENT missing either date gives null dates.
- Null tags give a null group.
- Non-FOLKSONOMY tags are filtered out.
- The onTagClick and onClick callbacks fire when provided and the click is null when they are absent.